VideoPlayerObserver still imports its ease interpolator and ease type from the old app.animation package, and it uses a hand-written ExceptionUtils helper to turn a stack trace into a string. Other observers and profile screens are moving onto the shared easing types. This one should follow so that the animation code and its dependencies stay consistent across the camera screens.

Today, in the kind 0 branch of VideoPlayerObserver.onChanged, the observer builds a stack trace string with ExceptionUtils.stackTraceToString(Exception()) and logs it with the modal-hide warning. Later it animates the view back to scale 1.0 over 300 ms using EaseInterpolator(EaseType.QUINT_OUT) from app.animation. HeaderMenuObserver and the profile click handler are switching to animation.EaseInterpolator with ru.talvomex.mmrs.animations.Ease, so this file should import from the same place. Otherwise it keeps depending on a package that is probably being retired. For the stack trace, Kotlin's standard Throwable.stackTraceToString() does the same job, so I can drop the ExceptionUtils import instead of keeping a custom helper.

The behaviour should stay the same: the same log tag and message, and the same quint-out curve and 300 ms duration. The only risk is that Ease.QUINT_OUT might map to a different curve than EaseType.QUINT_OUT, or that the stack trace text might be formatted differently, so I still need to check that. Other files that use app.animation or ExceptionUtils probably need the same migration. A quick check should confirm that the log still contains a stack trace and that the scale animation still uses a quint-out interpolator.